When a scene is turned on or off in the device list, the loading dialog is shown and then closed at once, before each member plug request shows it again. It should appear only while a member request is actually pending, not flash on and off around the scene action.

Right now openCloseSense calls showWaitting before it dispatches. openAllPlug and closeAllPlug then call closeWaitting straight after they fetch the SmartDeviceBean. The per-member calls show the dialog again, as the existing comments say. So the open-then-close pair in the scene path does nothing useful. It only makes the dialog blink, and it relies on the two helpers undoing what their caller just did. The cleaner fix is to drop both ends: no showWaitting in openCloseSense and no closeWaitting in either plug helper. Then the per-member calls are the only ones that show the dialog. The doc comment on openCloseSense needs rewording to match.

The edge case that matters is a scene where nothing is sent, for example no members or a count that fails the 32-slot limit. Today the closeWaitting keeps the dialog from sticking in that case. After the change it is never shown at all, so the result is the same. A test should check that triggering a scene with no sendable members leaves no dialog visible. It should also check that a scene with members shows the dialog only during a member request. Whether the member calls close it on completion still needs a look.